HomeActivity no longer builds. The Mob analytics helper now lives in the utils package, not under base.umeng. UserSp now exposes the saved "last position" for each card category as Kotlin properties, not getter functions. HomeActivity still uses the old import and the old getter calls. It needs to use the new locations and forms, so the home screen compiles again. Each card type must still reopen ClassActivity at the position the user last reached.

HomeActivity imports Mob from com.welsatec.bytefun.base.umeng. For each of the four card types (0 animals, 1 fruit, 2 words, 3 nick), it launches ClassActivity with a "lastPosition" extra read through UserSp.getLastAnimalPosition(), getLastFruitPosition(), getLastWordPosition() and getLastNickPosition(). Mob and UserSp are being reorganised alongside this. Mob is probably now at com.welsatec.bytefun.utils.Mob, and UserSp probably declares lastAnimalPosition and the other three as properties. So the old import and calls no longer resolve. I will change the import and switch the four calls to property access. I won't add compatibility getters on UserSp, because that keeps two ways to read the same value.

The intent extras keep their names and the cardType values stay 0 to 3, so ClassActivity reads what it read before. The else branches that show loading are untouched. I still need to check two things. First, that each new property returns the same type the old getter did, so putExtra picks the same overload and ClassActivity's getIntExtra, or whatever it uses, still matches. Second, that other callers of the old Mob path or the getters are updated as well. A test should show that saving a position for each category and then tapping that card opens ClassActivity with that exact lastPosition and cardType.